The tests for selecting a call's configuration in the gRPC client code refer to types and fields by opaque short names such as ch4, eh4, ch4.g and xg4.P0. A reader cannot tell which of them is the method config, which is the service config, which is the call-options key, or which is the do-nothing placeholder call. Rename these to meaningful names in the test and in the code it exercises. Behaviour must stay exactly the same. The goal is that the test reads as a description of the lookup order and of the error path.

Today ProxyClientCall looks up a method config in three steps. It first checks a map on the service config keyed by full method name, then a map keyed by service name, then falls back to a default field. If it finds one, it puts it into the call options under a static key. When the selector returns a non-OK status, it queues a start task on the executor and sets a static no-op ClientCall as the delegate. All of this works, but everything it touches has an unclear name. The service config is eh4 with fields a, b and c. The method config is ch4, and its key is ch4.g. The placeholder is xg4.P0. Even the code comment has to say "serviceConfig.a as the fallback".

The need is readability, and the rename has to cover the production code and the test together. The test constructs these types directly and asserts on the key and the placeholder, so renaming one side alone would not compile. I'm giving the config types names that match their roles: MethodConfig with a KEY, and ServiceConfig with defaultMethodConfig, byFullMethodName and byServiceName, in the same constructor order as now (default, by method, by service). The placeholder class becomes NoopClientCall with an INSTANCE field. The helpers ib3.h and xs1 in ProxyClientCall also get descriptive names. I'm keeping the raw Map types and the casts as they are, because adding generics would widen the change beyond naming.

In the test the edits are mechanical. Each constructor call to eh4 becomes the service config type, with arguments in the same order. Each getOption on ch4.g uses the new key. The error-path assertion compares the delegate against the new no-op instance. The assertions themselves don't change. The method-level entry still wins over the service-level one. The service entry wins when no method entry exists, and the executor from the call options is still the one used. The default applies when both maps are empty. A null default leaves the option unset, which is the case where the call options stay unchanged.

Anything else that still refers to ch4, eh4 or xg4 also needs updating, since those classes go away. I should search the project for remaining references before I finish, and probably also for other uses of the old key's field name.

What the test has to pin down stays the same. That is the three-level lookup order, the null result when no config exists at any level, the choice of executor, and that on a non-OK selection the delegate is the shared no-op call and the queued start runs only later on the executor. The rename must not shift which object the assertions compare by identity. assertSame against the single shared instance and the single key still has to hold.